In DeviceUtil, two getters first store a result in a local variable and then return it on the next line: the EMUI version lookup and the network operator lookup. This adds noise that static analysis flags. Return the values directly, with behaviour unchanged.

The EMUI lookup reflects on android.os.SystemProperties and invokes its get method with "ro.build.version.emui". It casts the result to String, puts it in a local named version, and returns that. The operator method gets a TelephonyManager from the context, reads getNetworkOperator() into a local named operator, and returns it. Neither local is used for anything else, so each is just an extra name on the way out. I am removing them and returning the expressions directly.

This keeps behaviour the same. The invoke call stays inside the try, so ClassNotFoundException and NoSuchMethodException still end in null, and other exceptions still reach the general catch. The cast to String is kept. A null from invoke or from getNetworkOperator passes through unchanged. I am leaving the other odd spots alone on purpose, such as reading TELEPHONY_SERVICE through the context instance, to keep the change narrow. No callers need to change. Existing tests, if any, should pass as they are.